Offline map downloads can fail silently. When creating the offline region fails, or when the region goes over the tile count limit, the error is only logged. The download callback is never told, and downloadStatus stays at 1, so the UI keeps showing the download as in progress forever. Both failures should mark the download as failed (status 3) and report the error text to the caller's failure callback. Separately, the file-size helper opens a FileInputStream that it never closes. That stream should be released whether or not reading the size succeeds.

Right now the onError handler of the createOfflineRegion callback logs the message and stops there. The same is true of mapboxTileCountLimitExceeded in the region observer. The comments above them say so directly: the callback is not called and downloadStatus stays 1. That is the root of the stuck "downloading" state. The caller's only signal is the callback, and the only in-process state is downloadStatus, and neither one moves. I want to handle both paths the same way as an ordinary failure. That means setting downloadStatus to 3 and calling callback.downloadFail with a message: the raw error string for creation errors, and "Mapbox tile count limit exceeded: " plus the limit for the tile case. I will reuse the existing downloadFail path rather than add a new callback method, so callers need no changes. I also need to update the two comments, because they describe the old behaviour.

Some edge cases need checking. The callback must be non-null at these points. It is presumably captured from the method parameters, but I should confirm that before calling it unguarded. Mapbox may also fire the tile-limit handler and later report a normal status change. If the observer's other branches also set status or call downloadFail, the caller could get duplicate failure notifications. I will check the rest of the observer before relying on this.

In the file-size method, fis is declared without an initializer and never closed, so each call that opens the file leaks a file descriptor. I will initialize it to null and close it in a finally block, catching IOException from close. That covers the FileNotFoundException and IOException paths as well as the success path. Try-with-resources would be cleaner, but the finally block keeps the existing catch structure. Tests should pin down three things. A creation error must produce status 3 and one downloadFail call carrying the message. A tile-limit event must do the same with the limit in the text. The stream must be closed after a size lookup.